The home screen's list code still refers to a context reference named `context`, while the shared base code it sits on now probably exposes it only as `mContext`. That stops the home screen from building. Company taps (register when logged out, company details when logged in) and menu icon and badge loading should keep working, consistent with the other screens that use the same pattern.

Inside the home fragment's anonymous adapters, the company item click handler passes `context` to `ActivityNavigator.navigate` (for `RegisterActivity` when `UserPrefs.isLoggedIn()` is false) and to `navigateWithActionBundle` (for `CompanyDetailsActivity` with a "companyId" bundle). The menu adapter's `convert` passes the same `context` to `GlideLoader.loadImage` and `GlideLoader.loadGif`. The name these bodies can reach is probably now `mContext`, from the adapter base or `BaseHomeLazyFragment`; that still needs a look. So every one of these call sites has to switch to it. I could instead take the context from the clicked `View` or from `getActivity()`. But that would make this fragment differ from the other screens, and `getActivity()` can be null during lazy loading. Keeping a second alias field would leave two names for one thing. Using `mContext` everywhere is the smallest consistent fix.

The logic stays as it is. The login branch, the bundle key, and the position 1 badge, which is shown there and explicitly hidden elsewhere so recycled views don't keep it, keep their current behaviour. The same switch is needed in `SearchCompanyActivity`, `HomeHotCompanyActivity`, `InvoiceHistoryActivity` and probably more screens. A check should confirm that the project builds. It should also confirm that tapping a company goes to registration when logged out and to details with the right companyId when logged in, and that menu images load with the badge only at position 1.